The rad-to-degree conversion has an error path that looks like it restores the original trigonometric call when its argument cannot be evaluated, but it does nothing. This repeated code, in the asin, sin and other-function branches, misleads readers about how failures are handled. I want it gone, with behaviour unchanged: unevaluable calls stay as written and valid ones still convert.

In `convertRadToDegree`, each of the three branches builds `itemflag` from the function name and its bracketed argument. It then declares `var value1 = itemflag`, and if `calculateReturnString` throws, the catch runs `StringUtils.replaceOnce(valueConvet, itemflag, value1)`. Nothing else uses `value1`, so dropping its declaration leaves no dangling reference, and it still equals `itemflag` when the catch runs. Swapping a substring for identical text returns the same string, which makes the call a no-op. The existing comment already says what really happens: the call is left as it is, and `checkContain` fails once a pass changes nothing. The "restore" line only suggests a rollback that never takes place.

I'm removing the `value1` declarations and the `replaceOnce` calls from all three catch blocks and keeping `e.printStackTrace()` and the comment. I'm not reworking the error handling to really restore or mark the failed call. That would change behaviour, and it isn't needed, because on failure `valueConvet` is never modified. No other code needs to change. A test should check both sides. An expression whose trig argument cannot be evaluated should come back with that call text unchanged and show no result. A well-formed asin, sin or other-function expression should still convert as before.